The confirmation dialog that ConfirmDialogObserver2 builds for the obligation request screen refers to its button labels, title, message and icon by raw integer resource IDs. Nobody can tell from the code which text or drawable appears. Those IDs are also tied to one particular build's resource table, so they can quietly point at the wrong resource after resources change. The dialog should refer to the same labels, strings and icon through the app's named resource references, so the code can be read and stays correct across builds.

Right now the observer hides the keyboard and builds two DialogButtons and a CustomDialog using literal numbers: 2132017410 and 2132017536 for the button labels, 2131231118 for the icon, and 2132018766 and 2132018765 for the title and message. These are values generated for one build of R, hard-coded into the source. They give no hint of meaning, and if the resource table is regenerated they can silently point elsewhere. The sibling observers, such as ConfirmDialogObserver and PlaceDialogObserver, use the same kind of literals. So this is one piece of converting the whole package to symbolic references, not a fix to one odd spot.

The fix is to import com.renletix.obnetec.R and use R.string.approval, R.string.cancel, R.drawable.ic_appointment_files_value_of and the two confirm_obligation_request_activity_v strings in place of the literals. Each name has to resolve to the same resource the literal pointed at. Otherwise the dialog's wording or icon changes. The title and message names differ only by a suffix, so I need to keep them the right way round. Nothing else changes: the listener wiring, SwitchCallback with eventKind and kind 7, CallbackDispatcher kind 15, and the swapped negative/positive assignment all stay as they are.

A check should confirm that the dialog still shows the approval and cancel labels, the same icon, and the same title and message, and that the first-built button is still the negative one. The build also has to resolve every new R field, which probably means the matching entries must exist in the resource files.